When a chat's history page comes back over the socket, the history loader only passes the page on to whoever asked for it. The page is never written to the chat's cached history. A chat opened again therefore shows nothing it has already fetched. The loader should write each received page into the chat's history in a single cache transaction that is committed and closed, and only then hand the page on. The existing history range test should prove both things: the page still arrives unchanged, and the write happens exactly once.

Today the test's storage helper builds MessengerCacheStorage with six pieces that fail on use, two of which matter here. Its Looper is a Lazy that throws, and its DbComponent.Builder is a proxy that throws UnsupportedOperationException with the method name. The HistoryLoader in the history test gets a Lazy<ChatMessages> that throws. So the test only passes while the loader touches neither the chat's message store nor the cache's transactions. That matches the gap: a page is handed to the listener and never stored.

Once the loader writes the page through ChatMessages, the storage has to be able to begin a transaction. I make the helper take an optional ChatStorage. With no transaction given, the Builder proxy throws exactly as before, so chatInfoSource and the other tests keep failing fast on any unexpected write. With a transaction given, the Builder proxy returns a DbComponent proxy, and every call on that proxy answers with the transaction. I give the Looper Lazy the main looper. Beginning and ending a transaction probably checks or posts to a thread, and Robolectric's main looper is the one the test runs on; I still need to confirm which call needs it. ChatMessages now needs a MessageBuilder, so the test builds one from an ExperimentConfig, a TranslationMapper, BotActionAnalytics over StandInAppMetricaReporter, and a plain Moshi, the same way ChatMessagesTest does.

I could hand the loader a real CacheTransaction over the Room database instead of a proxy. I choose not to, because the real one's effects are hard to observe here. What this test cares about is the shape of the write: the names of the calls and their order. A ChatStorage proxy that records each method name and returns null gives me that record directly. Room's own writes are better covered by a test of CacheTransaction itself.

There is one edge to watch. The recording proxy returns null for every call. Any call that returns a primitive, such as createChat's Long, would fail if the loader made it. This page is probably one the loader stores without such calls, and the test will say so if it is not. The assertion is also strict on purpose. It says commit happens once, close follows it, and nothing else touches the transaction. A second transaction, a missing close, or an extra syncAll would each show up as a different list.

The test should keep asserting that the very same page object reaches the listener. It should then assert that the recorded calls are exactly commit followed by close. Together these pin down that writing the page does not replace or drop what is handed on, and that the write is one committed, closed transaction.